Query errors across the OData query code (evaluator, options parser, DataQuery validation, metadata utilities, resource-path handling) are all raised through a helper whose class and method names (`l_2`, `c`, `b`) say nothing about their purpose. A reader of a line like `throw l_2.c(...)` cannot tell that it raises a query error with a message. The helper and its two factories should get descriptive names, and every caller should use them. Readers should be able to see what each throw site does. No message text or error behaviour may change.

In the query evaluator, nearly every failure goes through one of two static factories on a helper class called `l_2`. `l_2.c` takes a finished message string, and its result is thrown. Examples are a property that is not the schema's own instance, an undefined property value, a non-list right operand for `in`, a non-list operand for a list operator, a non-boolean where a BooleanValue is expected, and a bad first or second argument to a query function, including a day-of-week outside 1 to 7. `l_2.b` takes the result of `StringUtils.castError(...)` when an enum comparison finds the other side is not an `EnumValue`. The options parser does the same with `StringUtils.describeCastFailure(...)` for byte and short conversions. So `c` is the "error from a message" path and `b` is probably the path that wraps a cast failure that already exists.

The code works. The problem is that `l_2`, `c` and `b` are meaningless names, and they sit on hot error paths in several files. Someone reading the evaluator has to open the helper to learn what a throw does, and cannot tell the two factories apart at a glance. I want the class called `QueryErrors`, with `c` renamed `withMessage` and `b` renamed `wrap`. Then each throw site reads as what it is.

I could leave `l_2` alone and add a thin delegating facade, or a typealias, with readable names. That leaves two names for one thing, and new code would still copy the old spelling. I could also drop the helper and build the exception directly at each site. `DataQueryException` is already imported in some of these files, and `DataQueryException.defaultCode` is read next to the resource-path throws. But I do not know what extra work the helper does, such as choosing a code or a cause, and inlining it risks subtle behaviour changes. A plain rename in place, in the same package, keeps one definition and keeps behaviour identical.

The edge cases are mostly about completeness. Callers reach the helper in two ways. Most import it by simple name, as in the evaluator, the options parser, `DataQuery` and `MetadataUtils`. The resource-path code in `AppServices` uses the fully qualified name inline, so a search on the import alone would miss it. `MetadataUtils` returns the helper's result from a function instead of throwing it, so the renamed method must keep the same return type. Other files probably call the helper as well, so I still need to search the whole project for both spellings, and for any other methods on `l_2` besides `b` and `c`. The message strings, the ways they are built (`Messages.builder`, `StringUtils.concatenate`, `ByteCharBuffer`, `sb.appendString`) and the conditions that guard each throw all stay as they are. Only the receiver and method names change.

The helper class itself has to be renamed, along with its two methods. Every import and every fully qualified reference has to be updated in the same step, or the build breaks. I am not renaming other unclear names nearby, such as `T3_2`, `y_2` or `L4_2`, to keep this change narrow.

A test should pin down that behaviour is the same. Evaluating `x in y` with a non-list right operand should still throw with "Right operand of 'in' operator must be a list.". A day-of-week argument of 0 or 8 should still produce the message ending in " (expected 1 to 7)". In an enum comparison, a numeric operand paired with an operand that is not an `EnumValue` should still raise the cast error. `DataQuery.validate()` with a key but no entity set should still report "The query specifies an entityKey without specifying an entitySet.". Each case should also check that the thrown type is the same as before.